When an image is picked with the system document picker, the resolver often fails to turn the returned document URI into a file path, so the cover image cannot be used. Document URIs from providers it does not recognise also give up at once instead of trying the provider's own path column. Any document URI should resolve from the URI itself.

Right now getPath uses DocumentsContract.isDocumentUri(context, uri) to decide whether a URI is a document. That check probably looks beyond the URI's shape at whether the authority belongs to an installed documents provider. In a Robolectric run, and possibly on some devices, it says false for a perfectly good externalstorage URI such as "primary:Pictures/…". The code then falls through to querying _data on the URI, which finds nothing. Also, a document URI from an authority the branch does not handle ends in an early return null and never reaches the generic _data query.

I want the decision to rest only on the URI. A small helper returns the document id for content URIs by calling DocumentsContract.getDocumentId. It catches the IllegalArgumentException that method throws for anything that is not a document URI, and returns null for other schemes. I also drop the early return so unrecognised document URIs still get the _data lookup. A test should pin down a primary-volume URI whose path contains a space, a named-volume URI, and a plain file URI.